On the lottery scheme list, picking another sort order (such as the price sort) does not request the first page. The reload keeps the paging position from earlier loads, so the newly sorted list can start partway through. A new sort should always load from page one.

The new test answers joint/getSchemeList with one scheme and hasNext true, so a later page probably exists. It hosts LotterySchemeFragment and taps price_fv. Then it finds the request carrying orderType=3 and asserts that it contains "pageIndex=1&". The problem is probably that the sort handler changes the order type and requests again without resetting the page counter. After the first load or any load-more, that counter has moved past page one.

The fix belongs in LotterySchemeFragment, and it still needs a look. I would reset the page index when the sort changes and clear the old items, so the list does not mix orders. I would not set the page inside each sort button's handler, because one reset covers every sort option. The test should only check that the request for the new sort order asks for page one. I keep the trailing "&" in the match so that pageIndex=10 or similar cannot pass by accident.